The row binding classes compare variable and field ids against hard-coded integers. The variable rowModel is 38, "all properties" is 0, selected is 40 and name is 29. These numbers only hold as long as the generated id table keeps the same order. If a bindable property or variable is added or renamed anywhere in the app, the ids can shift. Then setVariable would silently reject the row model, or change notifications would land on the wrong field. The bindings should follow the project's real ids and not rely on numbers that can go stale.

Right now RowCustomSpinnerItemOpenBindingImpl accepts a variable in setVariable only when the id equals 38, and setRowModel announces the change with notifyPropertyChanged(38). onChangeRowModel treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 40 as the selected property and sets only 0x2. A comment explains that this bit is in the 0x7 mask but not in 0x5, so only the background is redone. The binding logic is correct, but every id is a bare literal tied to the current numbering of the generated BR class.

The fix is to import the project's BR class and compare against BR.rowModel, BR._all and BR.selected. These are the same names the numbers stand for, and they update on their own when the table is regenerated. I could define local constants per class instead, but they would just copy the same fragile numbers. Using BR directly keeps every binding in step with one source.

The dirty-flag bits and masks stay the same. Only the ids they are keyed on change, and the comments that quote the numbers need rewording so they do not contradict the code. The same pattern recurs in the drawer, demo, dashboard, product (where 29 means name), template and plain spinner row bindings, so all of them get the same treatment. A test should bind a SpinnerRowModel through setVariable(BR.rowModel, ...) and check that it returns true. It should also check that a selected-property notification refreshes the background but not the hint or text.